AliAuthLoginHelper still reads the failure message from the auth SDK's token result through JsonUtils from d.m.a.c. Other classes now use the shared com.lib.base.util.JsonUtil for JSON work. This helper should use the same utility so the project has one JSON helper, while onTokenFailed still receives the "msg" field.

Today the token-failure path in AliAuthLoginHelper pulls "msg" out of the TokenRet-related result with JsonUtils.getString(ret, "msg") and passes it to mAliListener.onTokenFailed. That import from d.m.a.c has an unclear name. Classes like the JavaScript delegates, DefaultPayDelegate and SplashIntentUtil are moving their JSON calls onto com.lib.base.util.JsonUtil, so this helper is probably the odd one out. I want it on the shared helper too, so the old package can eventually go away.

I'll swap the import and call JsonUtil.getString2(ret, "msg"). I'm choosing getString2 on the assumption that it matches the old getString lookup, but I still need to check how it behaves with a missing key or a null ret. onTokenFailed may receive null or an empty string, and listeners should cope with either. A test should feed in a failure result with and without "msg" and check what string the listener receives.